CreateLocationMutation still builds its root field and adapters directly against Apollo's API classes, unlike the other operations that are moving onto the project's wrapper layer. It should go through the same wrapper while still returning the Apollo type the Mutation interface expects, so every operation builds this the same way.

Today the file imports CompiledField and Adapters from the Apollo API. It builds a field named "data", typed as the mutation root, with selections from CreateLocationMutationSelections. I want the imports to point at the wrapper versions in w7. Then the simple name CompiledField means the wrapper type. The overridden rootField therefore has to spell out the Apollo CompiledField as its return type to keep matching Mutation's signature. The built wrapper field is converted back with unwrap(). I could instead keep the Apollo import and fully qualify the wrapper at the call site. I am following the form the other operations are adopting, so the whole set reads alike.

Swapping the Adapters import silently retargets every Adapters use elsewhere in this file. I still need to check that each member used there exists on the wrapper with compatible behaviour, or the file will not compile. The Builder's selections method also needs to exist on the wrapper builder. A test should pin that rootField still returns a field named "data", typed as the mutation root, whose selections equal CreateLocationMutationSelections' selections.